In the Home class, four dialog-building methods each carry the same comment above their Dialog construction. The comment says "获取json数据的Dialog" (a dialog for fetching JSON data), but none of these dialogs does that. One prompts the user to enter a title, one prompts for content, one lets the user pick an image, and one collects the text to share. The stale comment misleads anyone reading or maintaining the sharing flow. Each comment should instead describe what its dialog is actually for. Behaviour must not change.

The four methods build their dialogs the same way. Each inflates a layout with LayoutInflater, finds its buttons or RelativeLayouts by id, creates a Dialog with R.style.dialog_style and sets the inflated view as its content. Each also has the identical comment "获取json数据的Dialog" just before the Dialog is created. That text is probably left over from copying an earlier JSON-loading dialog. It now says nothing true about shareContentDialogInputTitleHint, shareContentDialogInputContentHint, the image-selection method, or the method that builds share_content_Dialog.

The fix is to rewrite each comment to match the method it sits in. title_hint_Dialog becomes the dialog that prompts for a title. content_hint_Dialog becomes the one that prompts for content. image_select_Dialog becomes the one for choosing an image, since it offers local photo, camera and cancel options. share_content_Dialog becomes the one for entering the content to share, since it holds the input EditText and the platform-select and cancel buttons. I'm keeping the comments in Chinese so they fit the surrounding "设置它的ContentView" notes.

Another option would be to pull the repeated inflate-and-create pattern into a shared helper, which would remove the duplicated comment altogether. That is a refactor with its own risk and goes beyond correcting misleading documentation, so I'm only fixing the text. The "获取json数据" comment may also appear elsewhere in the project. Wherever it sits above a dialog that does load JSON it is correct, so I'll only touch the four places where it is wrong.

Nothing executable changes: identifiers, layouts, styles and listeners all stay as they are. No test is needed beyond confirming the file still compiles, which matters because the comments contain non-ASCII characters and the source file's encoding has to stay consistent.